When I type digits in the dialer, the label above the keypad shows the wrong thing. It names the best match for the earlier input, or says "add contact" even though a contact matches. The label should always reflect the matches for the text currently typed.

In the dialer's text-change handling, the code calls contactsAdapter.getFilter().filter(s.toString()) and then reads contactsAdapter.getContactsFilter() right away to set tvResult. Android's Filter does its filtering on a worker thread and publishes the results later on the main thread. So the read runs against the previous filter results: they are stale, or empty on the first keystroke. That is why the label lags one input behind or shows addContact wrongly.

Posting a delayed update or filtering synchronously in the adapter would hide the timing problem or change how the adapter behaves. Instead I pass a Filter.FilterListener to filter(). Its onFilterComplete runs after the results are published, so the same first-name-or-addContact logic then sees the current list. When filter calls arrive in quick succession, the intermediate ones may be dropped, but the last one still completes, so the label ends up matching the final text. The empty-text branch and the return value stay the same. A test should type a number that matches a contact and wait for idle. It should then assert tvResult shows that contact's name, and for a number with no match it should show the add-contact text.